The "more" entry on the "people you may know" card opens the friend search screen rather than a full list of the suggested people. It should open a page that lists every "may know" candidate, so users can browse all the suggestions and add them as friends.

Right now the item click handler in HMayKnowFriendsAdapter calls SearchFriendActivity.launchMe, so tapping the card's "more" lands the user on the search page. The same wrong target is wired into the "more" text in DynamicAdapter. What users need is a page that shows all the candidates, loaded page by page. SearchFriendActivity already has a "may know" list, but it is one part of the search screen. Reusing that whole activity would keep the search UI in front of people who only want the suggestions.

So I'm adding a dedicated MayKnowFriendsActivity. Its static launcher is spelled lanuchMe. The odd spelling is unclear, but both call sites have to use that exact name. In this adapter I swap the import and the click target, and DynamicAdapter gets the same treatment. A test should start the new activity, check that a suggested user such as "Amy" shows up, and check that tapping make-friend starts AddBuddyActivity with that user's uid as EXTRA_PEER.